Comments in ProductListFragment2 and several sibling fragments name lifecycle methods with cryptic single letters such as W() and P(). Readers cannot tell which callback is meant. These comments should name the real Android callbacks instead, so that the documented ordering and cleanup rules can be understood and checked.

In ProductListFragment2, three comments name methods that no reader can map to code. One says savedState is read again in W(). One says receiverRegistered exists so P() unregisters exactly what was registered. The third says the layout state saved in the FAB click handler is passed back in W(). The surrounding logic makes the meaning plain. Re-reading arguments and restoring layout after the adapter is rebuilt happens in onResume(). Unregistering the sync receiver, which throws IllegalArgumentException when nothing was registered, happens in onDestroy(). I am renaming the references to those callbacks and leaving the wording and the code itself unchanged.

The same letters appear across the other fragments: M for onCreate, V for onPause, O for onCreateView, U for onOptionsItemSelected. For those, I need to check each fragment's actual method before substituting, not assume the mapping carries over everywhere. This is a comment-only change, so there is no behaviour to test. A quick search for leftover single-letter method references is the useful check.